The book shelf holder uses short, unclear local names. One is `lp0` for the progress bar's layout parameters. Another is `_book` for the mapped book that supplies the title and author. Readers have to trace each one back to learn what it holds. The names should say what they hold so the code reads plainly. The holder's behaviour must stay exactly the same.

In the holder's setup, the progress bar's layout parameters go into `lp0`. When they are non-null, the height is set to Math.round(4.0f * screen width / 720f) and written back. Later, when BookOpenInitTask.hasMappedBook(book) is true, the result of getMappedBook goes into `_book`, and its title and author are joined with "-" to form the displayed title. Neither name tells a reader anything. The leading underscore in `_book` is unusual for Java locals, and it invites confusion with the outer `book`. I'll rename them to `layoutParams` and `mappedBook`, which match what the comments already describe.

This is a pure rename confined to two local scopes, so nothing outside the method can depend on the old names. I only need to make sure the new names don't shadow a field or collide with another local in the same method. That still needs a quick look at the rest of the class, since `layoutParams` is a common name. The null check, the height formula, the "-" join and the setText call all stay as they are. No new test is really needed. Any existing test of the shelf title for a mapped book, and of the progress bar height for a given screen width, should pass unchanged. Similar renames are happening in other holders and activities in the same spirit.